The family member list adapter has no way to be refreshed from outside. A newly loaded family list cannot be pushed into it, a deleted member cannot be dropped from it, and the code that routes row clicks has nowhere to hand a tapped member back to the screen. It also lacks the expand/select state and the expandable row holder that the row clicks expect. Screens need to keep the list in sync after loads and deletions.

Today FamilyMemberAdapter holds familyDataList and familyOnItemClickListener and builds rows through the FamilyMemberViewHolder wrapping z_2. Outside that it only exposes getItemCount. The click routing elsewhere expects an expandable member row holder, an isExpanded flag for the turning arrow and an isSelectable flag for its resting angle. FamilyMemberAdapter2 already carries both flags, and now also gains JVM-visible members and onItemClickListener for the router. Other Java-side code probably reads these as fields, so I mark them @JvmField. I also add MemberViewHolder over ExpandableItemBinding, and onMemberRowClick(position), which forwards familyDataList[position] to onFamilyMemberClick.

For data updates I add updateFamilyMembers, which swaps the list and calls notifyDataSetChanged. That is the simplest correct choice when a whole new list arrives. removeMember locates the member by indexOf, removes it and calls notifyItemRemoved, so the row animates out instead of forcing a full rebind. The member may be null or already gone, so a negative index should be a no-op. Replacing the list means familyDataList has to be a var, and that needs a look at the constructor. A test should check that removing an absent member leaves the count unchanged, that removing a present one shrinks it by one, and that onMemberRowClick passes the right record. Callers that fetch or delete members still need wiring to these methods.